Form posts sent with the HTTP client's application/x-www-form-urlencoded content type do not handle non-ASCII values correctly. A value like "Zoë" should arrive percent-encoded as UTF-8, so servers decode the same text that the caller passed in.

The client's form content takes a raw string such as "a=1&b=x y" and encodes it before sending. The existing test in UberHttpClientTest checks that the '=' and '&' separators survive and that a space becomes '+'. That test uses only ASCII, so nothing fixes which charset the value escaping uses. My guess is that the encoding step relies on a default charset or passes non-ASCII characters through as they are. Either way, "Zoë" does not reliably come out as the UTF-8 bytes %C3%AB, and a server that decodes the form as UTF-8 would see the wrong name. I still need to check exactly where the escaping happens.

I want to name UTF-8 explicitly in the escaping step instead of depending on the platform default. The splitting on '&' and '=' must stay as it is, so that separators are not escaped and spaces still become '+'. I will extend the form assertion in the same test. It should post "a=1&b=x y&who=Zoë" and expect the /form endpoint to echo "a=1&b=x+y&who=Zo%C3%AB". That pins the ASCII behaviour and the multi-byte UTF-8 escaping in one check.